The test helper that follows one activity into the next hands the starting intent straight to Robolectric as the same object. On a device, that intent is serialized between activities. Extras that don't survive that round trip, or that read back differently, are never caught. Tests should deliver intents the way a device does, so such bugs show up.

Right now follow in AppDriver takes the intent from shadowOf(from).getNextStartedActivity() and checks it is non-null and names the expected class. It then passes that same object to Robolectric.buildActivity. The started activity therefore sees the exact extras the caller put in, by reference, including any object that wouldn't parcel or would come back altered. A real device always sends the intent through a Parcel. I want the tests to exercise that path, so a ticket or other extra that breaks on serialization fails here and not only on hardware.

I'll write the intent into an obtained Parcel and rewind it. I'll rebuild it with Intent.CREATOR and recycle the parcel. Then I'll set the extras class loader to the target activity's loader so custom Parcelable extras can be unmarshalled when the activity reads them. Copying with new Intent(intent) wouldn't serialize anything, so it isn't enough. Tests that follow into the ticket screen, such as the check-in flow, should still pass with the delivered copy.